The BaseState form interface declares title and serializeValue() as non-null Strings, yet some states have no title or no value; ImageState, for example, returns its nullable value as a String?. The contract should admit absent titles and values honestly, and condition checks should pass the element tag under the name the helper expects.

Right now BaseState insists that every state has a non-null title and that serializeValue() always produces a String. That does not match reality. Form elements can lack a title. ImageState's serializeValue() returns its value directly as String?, so a "no value" case already exists, and the interface hides it. I am making title a String? and serializeValue() return String?. Forcing an empty string instead would erase the difference between "blank" and "absent," and that difference probably matters to whatever serializes answers. In the default condition check, ConditionalHelper.isConditionMet now takes its tag argument as elementTag, so the named argument has to follow.

Widening these types ripples outward. Every implementer's override has to be checked. Any caller that reads title or serializeValue() as non-null probably needs a null-aware path, and those call sites still need a look. Tests should pin down three things: a state with no title, a serializeValue() that returns null, and the condition check still evaluating false when value is null.